The waypoint selection screen has fallen out of step with the reworked POI selection view contract. Several callbacks it implements have been renamed or had their signatures changed, some are gone from the contract, and new ones the presenter relies on are not implemented, so the screen no longer satisfies the contract. The screen needs to conform again and keep its current behaviour: same list, loading, error and common-address handling. The newly expected hooks also need sensible behaviour, including the search-record switch and map-choose footer in the bottom list. Otherwise the presenter cannot drive this screen as it drives the others.

Right now the activity overrides the old contract names. Examples are showAddressList, setSearchRecordShow, updatePoiInfo, showProgressView, addCommonAddress, updateCommonAddress and showErrorMessage. It also overrides a number of callbacks that the contract no longer declares, such as hideProgressView, setAddressSugTips, hideEmptyView, showCityListView, hideCityListView, the empty setAddressList, onCityChanged, onQueryChanged, onAddressTypeChanged, resetView and the showErrorView(flag, entranceType) overload. Each of these `override` modifiers now points at nothing. The contract also expects callbacks the activity does not provide. That is the whole problem: the contract changed, and this implementation did not.

I want the smallest change that restores conformance without altering what the user sees. Each renamed callback keeps its existing body. showPoiList still records allowSearchTip and pageState and forwards to showSearchResults. resetSearchState still shows loading. setHomeAddress and setCompanyAddress still hand off to the container's matching setters. showErrorView(flag, message) still shows the error message. The old names already delegated to setHomeAddress and setCompanyAddress on the container, so the new names describe the behaviour better. For callbacks the contract dropped, I drop only the `override` modifier and keep the functions. Some of them, like showCityListView and hideCityListView, probably still have internal callers, and deleting them would be a wider change than this needs. Keeping showErrorView(flag, entranceType) as a plain overload next to the new showErrorView(flag, message) is fine, because the parameter types differ.

Two signatures shift. onPoiSelected now takes a nullable RpcPoi, which does no harm because its body is empty. showPoiList now takes a nullable RpcRecSug.TrackParameter instead of RecSugExtra. I still need to check that the container's showSearchResults accepts that type, or is updated to accept it.

The internal call sites in onActivityResult also move to the new names. Request codes 11 and 10 and types 2 and 1 keep mapping to company and home, so behaviour there does not change.

For the new hooks:
- isViewDestroyed returns isFinishing || isDestroyed.
- showErrorCommonAddress falls back to showing the content list.
- prepareForRequest reuses resetSearchState, so the loading state is shown.
- onRequestFinished updates the wrong-report footer.
- refreshCommonAddressView sets common-address visibility from poiSelectParam.commonAddressControlType compared to SHOW_COMMON_ADDRESS_VIEW, which needs the CommonAddressControlType import.
- showMapEntrance toggles the map-choose footer.
- onCommonAddressShown, setCommonPoiList, setDataProviderLogo and setSugState stay empty, because this screen has nothing to show for them.

The address switch maps onto the bottom container's search-record view. That container currently has no way to set or read the switch state, so it gains two small helpers. One sets the state through searchRecordView?.setSwitchBtn. The other reports searchRecordView?.isSwitchOn() == true. That null-safe comparison matters: if the search-record view has not been created yet, the query returns false instead of throwing. Setting the checked state on a missing view quietly does nothing.

A test should check these things:
- The activity compiles against the contract.
- The home and company results from onActivityResult still land in the right slots.
- showAddressSwitch makes the record view visible and applies the checked state.
- isAddressSwitchChecked reflects the value set and returns false when the view is absent.
- refreshCommonAddressView shows the common-address area only for SHOW_COMMON_ADDRESS_VIEW.
- isViewDestroyed turns true once the activity is finishing.